The replay map screen's interactor output contract declares types that don't match the data it actually carries. Course points can be missing, there may be no ad to show, and a tapped athlete may have no retired information. The interactor also needs to let go of its presenter when the screen is torn down. The timezone, meanwhile, is declared optional even though the view's setReplayTime requires one. I want this contract, and its live-map and presenter/view counterparts, to state nullability honestly. Implementations should then compile without forced unwraps, and the screen should not crash when these values are absent.

Right now MapboxReplayInteractorOutputContract holds a non-null presenter. It promises a non-null points list in onKmlDetailsAndPointsFetchSuccess and changeMapStyle, a non-null Ad in onAdReceived, and a non-null RetiredInformation in showMarkerActionDialog. It accepts a nullable timezone in onUpdateReplayTime. These promises don't fit the data. Points can be absent, ads are not always served, and most athletes have no retirement record, so implementers probably have to fabricate values or force-unwrap. The timezone runs the other way. The view's setReplayTime already takes a non-null String, so a String? coming in from the interactor leaves the presenter to unwrap it before forwarding.

I'm making the output contract the source of truth and lining everything downstream up with it. The presenter's view, interactor and router become nullable, as does the interactor's presenter, so the module's references can be dropped on teardown. points becomes nullable all the way from the interactor through the presenter to the view's prepareMapLayers and changeMapStyle, so absence is stated as null rather than hidden as an empty list. That makes missing points distinguishable from a course that simply has none. In showMarkerActionDialog only retiredInformation turns optional. athlete and paceInfo stay non-null, and the replay view contract tightens to match them, because its old all-nullable signature let callers pass less than the dialog needs. setSelectedPoint on the replay view also becomes non-null, which matches the live view and onSelectedPointChanged. onUpdateReplayTime's timezone becomes non-null to meet setReplayTime. The doc comment above it still says timezone may be null, and that wording needs a look.

The live contracts get the same treatment for points, ad and retiredInformation, so both screens agree. Every implementing class then has to follow. Calls through presenter, view, interactor and router become safe calls. The view's map-layer code has to handle null points, probably by skipping the course layer. The ad banner should hide or skip on null, and the dialog should render without a retirement section when that value is absent. onAdClicked stays non-null, since a click can only happen on an ad that exists. Whatever produces the timezone now has to supply a real value, and it still needs checking whether one is always available.

Tests should cover several cases. An interactor whose presenter has been cleared must not crash when it emits results. A fetch returning null points must reach prepareMapLayers unchanged. onAdReceived(null) must leave the view in a sane state. showMarkerActionDialog must work for an athlete with no retired information.